The item binding classes look up their child views through a helper called `ViewBindings.a(id, rootView)`, which does not say what it does and takes its arguments in an unexpected order. They should use the standard, descriptively named lookup so the binding code reads clearly.

Today the bind method walks the views in a fixed order inside the `missingId` block: `iv_logo`, then `recycler_view`, then `tv_name`. It stores each id in `id` before looking it up, and it breaks out on the first null. What `a` does is unclear from its name, and its (id, rootView) order is the reverse of what readers expect. I plan to switch every call to `ViewBindings.findChildViewById(rootView, id)`, which takes root first and id second. I will not rename or wrap `a`, because the sibling bindings should all use the same readable name.

In this file the results go straight into `ImageView`, `RecyclerView` and `TextView` with no cast. That probably relies on the lookup having a generic return type, so the new call needs to infer the type the same way. Most other bindings keep their explicit casts. The lookup order, the `id` bookkeeping and the null checks stay exactly as they are. A test should inflate the layout with every view present and check that binding succeeds. A second test should remove one view and check that binding still fails on that id.